When the app starts with no internet connection, the splash screen still shows its progress indicator and tries to fetch remote configuration, even though nothing can be read offline. The user should instead be told plainly that a connection is needed and be given a clear way to leave the app.

Right now onPermissionsChecked in SplashActivity always makes progressView visible and calls remoteConfig.fetch(), attaching a SplashRemoteConfigFetchListener to carry on from there. Nothing checks connectivity first, so an offline user waits on a fetch that cannot bring anything useful. I want a guard at the top of that method. When AppUtils.isNetworkAvailable(this) is false, it shows a non-cancelable AlertDialog titled R.string.alert, with a message to connect and restart and a single "Exit" button, then returns before the spinner or the fetch start. I make it non-cancelable so back or an outside tap cannot leave the user stuck on an empty splash. The exit action needs a listener that finishes the activity; I'll write SplashExitClickListener, taking the activity, for that.

The test should set the ConnectivityManager's active network to null, launch SplashActivity, and click the positive button. It should then assert that the activity is finishing and that no app screen was started. An earlier queued permission-request intent may have no component, so the assertion should tolerate that.